The shared test teardown that returns the emulator to the main menu only works when a game is on screen. It expects the game canvas and goes through the pause menu. A new game-over test ends on the top-scores screen, a form, so cleanup there stalls or fails. That breaks later tests. Teardown should also get back to the "Menu" list from the top-scores screen, by way of its Back command.

Right now `quit()` always waits for a `ParkingGameCanvas`, presses the right soft key, waits for a `List` and chooses "Main menu". Then it waits until the current screen is the list titled "Menu". The game-over test ends with the scores saved and shown, and that screen is a `Form`, not the game canvas. The `waitFor(ParkingGameCanvas.class)` at the start of `quit()` then never sees the game canvas, and the next test starts from the wrong screen. I'll branch on what `current()` returns. For a `Form` I fire its Back command. Otherwise I keep the existing pause-menu path. Both branches end with the same `until` on the "Menu" list.

Firing the command needs the `Command` object itself. `Displayable` keeps its commands behind a non-public `getCommands`, so I'll reach it by reflection, the same way this helper already uses `java.lang.reflect.Field`. Then I call `midlet.commandAction` with the first element and the screen. This assumes the scores form adds Back as its first and probably only command, which still needs a look. Checking for a Form is coarse, but teardown only needs to tell apart these two end states. The game-over test itself exercises this path.